The guide host used by startup guides such as the new-landscapes guide is still typed as a generic Android guide controller. Other guides already expect a startup-specific controller. The goal is for every startup guide to take and cast to that one controller type, so the types agree across the guide code and the casts stay correct.

NewLandscapesGuide takes an AndroidGuideController in its constructor. It casts host back to that type to reach mainFragment in two places: when it opens the welcome dialog and when startGuide resolves the window's controller. LandscapeDiscoveryGuide already takes a StartupGuideController. MainFragment and TestController hand this guide a controller they obtained by casting to the new name. If this guide keeps the old type, its constructor and its casts no longer match the object it actually receives, or it stops compiling. So I rename the parameter type and both casts to StartupGuideController. The dialog inflation, the analytics event, and the locationManager lookup stay as they are.

I could cast to a shared supertype instead. But the guide needs mainFragment, which the startup controller exposes, so the concrete type fits. The same rename also has to reach AlarmClockGuide, ExactAlarmGuide, SingleLandscapeGuide, MainFragment and TestController. The window casts in those files move from AndroidWindow to BaseHostController. A test should build NewLandscapesGuide with the startup controller and open the dialog without a ClassCastException.